The sort-list popup code uses bare numbers: -2 for the popup height and 1 for the drop-down gravity. Readers have to know or guess what they mean, and a comment is needed just to explain the -2. The code should state these values by name so the popup's size and placement are clear at a glance, with the popup behaving exactly as it does now.

In `SortListFragment`, the `PopupWindow` is built with the screen width from `DensityUtils.getWidth` and a height of -2. A comment explains that -2 means WRAP_CONTENT. When shown, the popup is anchored under the `sortView` with zero offsets and a gravity of 1. Both numbers are framework constants written as literals. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 1 is the value of `Gravity.CENTER_HORIZONTAL`.

I'll replace each literal with its named constant and import `Gravity` and `ViewGroup`. The comment can then just describe the result, a screen-wide popup as tall as its content. Because the constants carry the same values, the popup's size and placement should not change. This matches the naming cleanup going on in the other classes, such as `addressBean` and `selectedPosition`. A quick check should confirm the popup still spans the screen width, wraps its content height, and drops down from `sortView` the same way as before.